Every time the layaway landing screen resumes, it refetches the layaway banner, and that request currently runs on the main thread. This can freeze the screen or crash on newer Android versions, where network work on the UI thread is not allowed. The banner should still refresh on every resume, but the screen must stay responsive while the banner data is fetched.

Right now onResume calls setLayawayBanner, and that method calls getLayawayBanner itself. So the fetch and the view updates both run on the UI thread. getLayawayBanner is probably a network request, since the comment says it is refetched so date-window changes show up. That makes it the blocking part. The applying part, which walks the banner array and checks each date window, touches views and has to stay on the UI thread.

I'll split the two. setLayawayBanner will take the JSONObject as a parameter. onResume will start an AsyncTask whose doInBackground calls getLayawayBanner and whose onPostExecute passes the result to setLayawayBanner. The null and empty check already inside setLayawayBanner covers a failed fetch. I still need to check other callers of setLayawayBanner, because its signature is changing. One open risk is onPostExecute running after the fragment has been detached. A test should confirm the banner is still applied when the fetch succeeds and that nothing happens when it returns null.